The click handler's branches each redeclare a local `fragment` that just shadows the class property of the same name. One of them is even formatted inconsistently (`=fragment`). This adds noise, triggers shadowing warnings, and makes readers wonder whether a different object is meant. Clean it up so each branch uses the handler's fragment directly, with no change in behaviour.

In `PrivaDexClickHandler`, the branches for cases 1 through 5 each open with `val fragment = fragment` before calling `fragment.run { ... }`. The local is the same reference as the constructor property `private val fragment: PrivaDexFragment`, so it only shadows it. Since the property is a `val`, capturing it locally protects against nothing. Dropping the redundant declarations leaves `fragment.run` resolving to the property, and every branch keeps the same receiver and the same calls: `onWeekSelected`, `onMonthSelected(periodType)`, `onYearSelected(periodType)`, `onCumulativeSelected`, and the analytics logging.

I'm deliberately leaving the quirks the comments point out for separate work, such as the year branch that logs no event, the odd event naming in case 5, and the cast in case 1. Mixing them in would hide the pure refactor. There is no new behaviour to test. The existing click tests, or a quick check that each position still invokes its callback, should pass unchanged. It's also probably worth a look whether other files contain the same shadowing pattern.